Tapping a flight tracker home-screen widget can open the wrong flight. All widgets currently share one click PendingIntent, so each tap carries the extras of whichever widget was bound last. Widgets of different sizes should each keep their own click target, so a tap reflects that widget's displayed flight instead of another widget's.

In the builder, both the flight layout (flight_tracker_layout) and the empty layout (flight_tracker_empty_layout) attach a broadcast PendingIntent created with request code 1. The intent carries extras such as FLIGHT_TRACKER_WIDGET_DISPLAYED_FLIGHT_NUMBER, but extras are not part of PendingIntent identity. Because the action, component and request code are the same every time, the system hands back one shared PendingIntent, and with FLAG_UPDATE_CURRENT its extras get overwritten by the last widget bound. The existing comment already spells this out.

I'll pass the widget's size as the request code in both getBroadcast calls, so each size gets its own PendingIntent. I'm not using the appWidgetId or a data URI. The builder already has `size` in scope, and a small fixed set of codes keeps the number of live PendingIntents bounded. The catch is that widgets of the same size still share one PendingIntent and its extras. I'll update the comment so that limit is written down and not hidden. A test should check that building widgets of two different sizes gives distinct PendingIntents, each with its own flight extras.